The IDEA plugin's formatting code is hard to read because of its naming. In the format action, parameters and locals are called `VirtualFile` or `VirtualFileArray`, the same as the `VirtualFile` type, so `VirtualFile.isDirectory()` reads like a static call. There is also a terse `ftm` and a helper spelled `updateInVisiblePresentation`. Nearby classes have similar habits: `d` for a dialog, `i` for an editor offset, and a redundant cast. I want these renamed to ordinary Java names so the code reads clearly. Formatting, saving and menu labels must behave exactly as they do now.

Today the action's `actionPerformed` gets the selected files into a local called `VirtualFiles` and passes it to `addVirtualFiles`, whose parameter has the same name. That method returns early on null, calls `saveAllDocuments`, and then loops into `addVirtualFile`. There the parameter is literally named `VirtualFile`. Java accepts a variable that shares its type's name, but every use, such as `VirtualFile.isDirectory()`, `VirtualFile.getChildren()` and the argument to the `IdeaPluginFile` constructor, looks like a static member access on the interface. In `update` the same problem shows up as `VirtualFileArray` and a single-element local `VirtualFile`, next to a `FileTypeManager` held as `ftm`.

The cause is only naming, so the fix is renaming and nothing more. I'll use lower camel case throughout: `virtualFiles` for arrays, `virtualFile` for single entries, and `fileTypeManager` for the manager. I considered a larger tidy-up, such as swapping the indexed loop for an enhanced for or reusing the local instead of `virtualFiles[0]` inside `update`. I'm keeping those out so the change stays a pure rename that anyone can review by eye. The bare `FileTypeManager.getInstance()` call and the `getFileTypeByFile` call both discard their results. They deserve a separate look, but removing them would change what runs, and that doesn't belong in a naming change.

The helper `updateInVisiblePresentation` becomes `updateInvisiblePresentation`, matching its sibling `updateVisiblePresentation`. It is `private static`, so the only caller should be `update` in this class. I'll still search the project to be sure nothing else refers to it by name.

The same cleanup covers a few neighbouring classes. In `IdeaJindentThread.showReportList`, `d` becomes `dialog`. In `IdeaPluginEditor`, the `setSelectionStart` and `setSelectionEnd` parameters go from `i` to `offset`, and the `@param` tags in their Javadoc must be updated too, or the docs will point at a name that no longer exists. In `IdeaFormat`, the project is currently fetched through `((IdeaPluginFile)pluginFile).getProject()`, while the same method already uses `ideaFile` for `getCodeStyleManager()`. So I'll call `ideaFile.getProject()` directly. I should confirm that `ideaFile` is the same object as the cast `pluginFile`, which is probably the case. The catch variable `inputException` and `inputMessage` become `exception` and `exceptionMessage`, because nothing about them relates to input.

The edge cases here are about keeping behaviour fixed, not new logic. A null array from `IdeaUtils.getVirtualFiles` must still make `addVirtualFiles` do nothing, and in `update` it must still hide and disable the action. An empty array must still leave the presentation unchanged, since neither the length-one branch nor the `length > 1` branch applies. A single directory must still get the directory label and a single file the file label. Recursion into directory children must still save documents at each level. Inside `addVirtualFile`, the anonymous `Runnable` uses `pluginFile`, not the renamed parameter, so capture and finality are unaffected.

A test, or at least a manual check, should pin down those presentation outcomes for null, empty, one file, one directory and several entries. It should also confirm that formatting a directory still queues every non-directory descendant. For `IdeaFormat`, it should confirm that an `IncorrectOperationException` during import optimisation still turns into an "IDEA" `ErrorMessage` in the message list rather than being thrown. Beyond that, a clean compile with no remaining references to the old names is the main check.